The shop-search screen and several list fragments show what is really the same layout: an optional search bar above a pull-to-refresh list with an empty-data placeholder. Each one still compiles against its own per-screen generated binding, with different names for the same views. The nearby-shop activity and the shop list fragment both use the activity's binding, and the two welfare fragments both use another screen's binding. These screens should use shared, consistently named bindings for the common search-list and plain-list layouts. The activity should also follow the base class's current lifecycle hook names, so every screen is written the same way.

ShopNearActivity extends BaseActivityWithHeader with the generated ActivityShopNearBinding. Through that binding it reaches a search container (rlSearchEditLayout), an edit box (etSearchOrder) and an included list block (rvcomment). The included block holds recyclerView, smartRefreshLayout and llEmptyData. ShopNewarFragment borrows the same activity binding, but hides the search bar. MyWelfareFragment and LookSendWelfareFragment both borrow FragmentLookSendWelfareBinding and its lookWelfare block. The reuse works, but every consumer is tied to one screen's layout file and its naming. Two screens that merely share a shape end up depending on each other's XML.

The companion files move the fragments to two shared binding types in the com.ixbeto.ynsm.binding package. CommentSearchBinding carries a search bar. CommentListBinding is the plain list. This activity has to follow, because ShopNewarFragment already treats CommentSearchBinding as the type for this search-plus-list layout. In the new type the members are linearLayout for the search row, editText for the input, and includedLayout for the list block. Inside includedLayout the names are recyclerView, refreshLayout and emptyDataLayout. I am changing the generic parameter and the import, then renaming each access. No view should change its role: the search row is still forced VISIBLE here, while the fragment sets it GONE, and the refresh and empty-view handling stays where it is.

The base class hooks also need renaming. The activity overrides getViewModel and initEventAndData, but the fragments already do their setup in initData. BaseActivityWithHeader probably now declares createViewModel and initData instead. Because every method carries @Override, a stale name will not compile, which is useful. I still need to check the base class to confirm the exact signatures, including bindViewModel, which now takes CommentSearchBinding. I am not adding a compatibility layer in the base class that keeps the old names alive. The hooks should read the same in activities and fragments, and one naming scheme is the goal.

Edge cases are mostly about behaviour staying put. EventBus registration stays inside the renamed init method, so the matching unregister in onDestroy still pairs with it. This only holds if the base class really calls initData once per creation; that needs a look. The editor action still calls ToolUtils.hidePan and reads the trimmed text from the renamed field. An empty query still hits the same toast path. The refresh callbacks still call finishRefresh and finishLoadMore on both success and error, and isEmptry still toggles between the list and the placeholder using the adapter data.

Other work follows. Every remaining user of ActivityShopNearBinding and FragmentLookSendWelfareBinding has to migrate, or their layouts must stay in place until they do. The shared layouts must expose exactly these ids so the generated or hand-written types have matching members. The setContentView or inflate path in the base class has to produce the new type. Other activities extending BaseActivityWithHeader will break on the hook rename and need the same treatment.

A test should open the shop-search screen and confirm the following. The search row is visible. The recycler gets its LinearLayoutManager and ShopNearAdapter. Submitting a query from the IME triggers a load. Both refresh indicators stop after success and after error. With an empty adapter, emptyDataLayout is shown and recyclerView is hidden, and the reverse holds once data arrives. A matching check on ShopNewarFragment should confirm that the same binding type there keeps the search row hidden.